In the live room's common-phrases popup, tapping a phrase's send button does nothing. The popup opens and lists phrases, but nothing is sent and the popup stays open. Tapping a phrase should send it as a chat message through whatever handler the live room attached, and then close the popup. If no handler is attached, the popup should still close. The phrase sent must be the one tapped, including when the live room has swapped the built-in phrases for the server's list.

Right now the popup builds a PhraseAdapter on SimpleRecyclerAdapter and fills it with four hard-coded phrases. It then registers an OnItemChildClickListener with an empty body. The comment above it says as much: the send view does nothing, and the popup's listener field is never called. The wiring exists but is hollow, so a tap on the send view goes nowhere. The live room sets that field and pushes the server's common words into the adapter, but it can never get a callback.

The fix is to move PhraseAdapter onto BaseRecyclerAdapter, which the live room's CommentAdapter is also moving to. That way both screens share one adapter base. bindItem becomes convert. The child-click callback then receives the adapter, the view and the position. I read the phrase from adapter.data at that position and pass it to listener.onPhraseSelected, then call dismiss(). I am using the adapter's own child-click hook, not attaching a listener inside convert, because the hook is already registered here and gives the position directly. I still need to check that the PhraseAdapter constructor registers the send view's id as a child-click view on the new base. I also need to check that the listener interface really declares onPhraseSelected.

For edge cases: a null listener must not crash, and the popup should still dismiss. The data is read from the adapter at tap time, not from the local phrases list. That matters because the live room may replace the list with the server's words. The cast to String holds only while items are phrases. The old remark about the fixed-size list from Arrays.asList goes, since the new comment describes the server replacement instead. A test should check that tapping the send view at position i passes exactly the i-th current phrase, that the popup is dismissed, and that it is dismissed with no listener set.